The SAX handlers that parse our XML documents still compare and assign the raw literal 0 to mean "outside the root element". MainInformationSAX and its sibling handlers should use the shared named constant for that state instead. Readers then see at a glance what the value means. Its meaning also stays consistent with the named states used everywhere else in these state machines.

In MainInformationSAX, startElement accepts "systemInformation" only when state == 0 and then moves to STATE_SYSTEMINFORMATION. endElement sets state back to 0 when that root closes, so a later systemInformation element can be accepted again. Every other state in the handler already has a name, so the bare 0 is the odd one out. The class comment also explains "state 0" in words, which is a sign the value needs a name.

The sibling handlers are being moved onto STATE_NONE from BaseSAX: EventsStateSAX, VarsLayoutSAX and TemplateFileSAX. I'll do the same here. I use that existing shared name rather than a private constant in this class, because the "outside root" value has to mean the same thing in every subclass. I'll still check that BaseSAX defines STATE_NONE as 0 and initialises state with it. Otherwise the first root tag would stop matching.

Both uses in this class need the new name: the root check in startElement and the reset in endElement. The class Javadoc and the comment in endElement also refer to "state 0" and need rewording, or they'd go stale.

Nothing should change in how the handler behaves. A test should parse a systemInformation document and confirm its fields come out as before. It should also parse two root elements in a row and check that the second is still accepted after the first closes.